The VoicePasswordBinding constructor and several sibling binding classes do not compile, because they run statements before calling the superclass constructor. They should build again while still inflating the bindings once and checking every view's type as before.

Today the public constructor fetches the bindings array from f_2.S(view, 7, null, sViewsWithIds2). It then casts bindings[1] to Guideline and bindings[3] to TextView, and only after that calls super(...). Java requires the super call to come first, so this does not compile. Inlining f_2.S into each super argument would evaluate it five times, so that won't work. Instead I'll have the public constructor call a private VoicePasswordBinding(View, Object[]) with the array, which computes it once.

In the private constructor, super(...) comes first and the type-check casts come right after it. The only behavioural difference is that a wrong type in slot 1 or 3 now fails after super's own casts, not before. The same fix is needed in the other bindings that share this pattern. A test should confirm that construction succeeds, that layoutRoot's plain tag is cleared and that the view carries the binding under R.id.dataBinding.